The contact import job still resets, reports progress to, shows errors on and finishes the old wizard page. The import now runs through the reworked import/export panel, so the job should drive that panel instead. Otherwise progress, errors and the end of an import never show there.

Today ImportJob.run resets wizard.page, hands a monitor from the page to ContactImporter, and puts any failure on the page through setErrorMessage. In the finally block it calls finishImport and then reruns ContactHarvester. The import UI has moved into ImportContactsPanel. That panel keeps ImportPage rows keyed by source id and clears them on reset. So the job should talk to wizard.panel and use the panel's own calls for a progress monitor and for completion. I keep the control flow unchanged. The reset comes first. On failure the exception is logged under ImportPage.class and shown as "Import Error: " plus its message, then the method returns. The finally block still runs, so the panel always leaves its import state and contacts are harvested again.

The new panel test with a stored file source should pin down two things. A successful import adds the contacts to ContactRegistry. A failing source shows the error, and the panel still completes.